The daily quote notification code in NotifyService is harder to read than it needs to be. It wraps the notification preference in a `Boolean` object just to compare it with `true`. The intent that opens the quote detail screen has the meaningless name `intent1`. Please tidy this part so the intent of each step is obvious. The notification's behaviour and content must stay exactly the same.

Right now the service reads `prefNotification` from `tinyDB` into a boxed `Boolean` and tests it with `equals(true)`. Only when that holds does it build the notification. The intent that targets `SingleQuoteActivity`, carrying the quote id and `Utils.DAY_QUOTE` as the type, is called `intent1` and then handed to the `TaskStackBuilder`. `getBoolean` can be used directly as the if-condition, so boxing it into a local and calling `equals` adds nothing. If `getBoolean` returns a boxed value, the bare condition still unboxes it. I'm not introducing a named local or a helper, because the value is used exactly once.

For the intent I'll use `detailIntent`, since it opens the quote detail screen. Besides the two `putExtra` calls, its only other use is the `addNextIntent` call, so those references must change with it. Nothing else in the method refers to it. The extras, the parent stack and the pending intent setup stay as they are, and so does the earlier `putInt("id", …)` that runs before the preference check. This is a pure readability change. A test should confirm two things. With `prefNotification` true, the notification appears and opens `SingleQuoteActivity` with the same quote id and type. With it false, nothing is posted, but the stored id still updates.